In NotificationTray, the local composite that holds an entry's action hyperlinks is named with the "my" prefix. That prefix is the class's convention for fields such as myToolkit and myShell, so readers mistake a local for a field. Rename it to a plain local name.

When an entry has a non-empty actions array, the code builds a composite under sectionClient and gives it a GridLayout with one column per action and zero margin width. It sets horizontally filling GridData with no vertical indent, then adds a HyperlinkHelper per action inside it. The composite is stored in a local called myActionsArea. Everywhere else in this class the "my" prefix marks fields, such as myToolkit and myShell. So the name suggests state that outlives the method when it doesn't, and it invites someone to look for a field that probably doesn't exist.

I'll rename it to actionsArea. That matches the neighbouring locals actionsLayout and actionsAreaData, and it leaves the layout, the layout data and the hyperlink parent unchanged. The name appears only inside this block, and it's a local, so nothing outside the method should refer to it. I should still check that no field with the new name exists that it would shadow. Behaviour is identical, so no new test is needed beyond making sure the file compiles.